The shared message-state class that several screens pass around, and the card helper in ErrorMessages that renders it, both carry "weekly" in their names. They are used well beyond anything weekly: the rent dashboard's empty state, property detail error cards, the wealth screen and the image/attachment import flow. The name misleads anyone reading these screens about what the object holds and where it applies. Rename the class and its card helper to names that describe a general per-page message, across every caller, with no change to what any screen shows or does.

Today RentDashboardContent keeps a WeeklyMessageState in a field oddly named $billRepository. When there are no houses and no rent records, it passes that state and an onOpenReports callback to ErrorMessages.weeklyMessageCard. The same type also shows up in other places. PropertyDetailContent holds it as $viewModel and hands it to ErrorCardContent. WealthScreen holds it as fundInfo. ImagePickerLambda takes it in two constructors and forwards it to AttachmentImportJob and AssetRowContent. None of those call sites is tied to a weekly schedule. The name probably survives from an earlier, narrower use and now only misdescribes a general page-level message holder.

The fix is a pure rename. The class becomes app.ui.PageMessageState and the card function becomes ErrorMessages.pageMessageCard. In this file the work is limited to the import, the field type, the constructor parameter type, the local variable in the compose body, and the one call to the card. Arguments, the composer.q calls around the call, and the empty-state condition all stay exactly as they are. I considered also renaming the misleading field names like $billRepository, $viewModel and fundInfo. I am leaving them alone so this stays a type-and-function rename that is easy to review. Those field names can be cleaned up separately once it is clear nothing depends on them.

Every user of the type has to move at once, because the old name goes away. That covers PropertyDetailContent, ImagePickerLambda (including its casts), WealthScreen, and further files I still need to sweep. Those further files are probably ErrorCardContent, AttachmentImportJob, AssetRowContent and the ErrorMessages declaration itself. I should search the whole project for both old identifiers, including strings. Anything that names the class reflectively, in serialization, or in keep rules would not fail at compile time, so that still needs a look.

The main risk is a missed reference. A stale import would fail the build. A string-based reference would fail only at runtime. Composition behaviour should not change, because the keys and group ids passed to the composer stay the same. Nothing about when the card appears changes either: it still appears only when both houseSets and rentRecords are empty.

Beyond a clean compile, a test should pin the behaviour on this screen. With no houses and no rent records, the message card still renders and its report action still fires onOpenReports. With either list non-empty, the card stays hidden. A similar check on the property detail error path would confirm the renamed state still reaches ErrorCardContent unchanged.